On the exhibitor details screen, the contact buttons are wired to the wrong fields. The phone button shows the mobile number, the mobile button shows the fax number, and the fax button shows the country. Tapping them dials or faxes those wrong values, so a visitor who tries to call an exhibitor's main line reaches the mobile, and faxing tries to use a country name. Each button should show, and act on, its own field: phone, mobile and fax. This matters because visitors rely on these buttons to reach exhibitors.

In the fragment's view-binding code, phoneButton is bound to exhibitor.getMobilePhone(), mobileButton to getFax(), and faxButton to getCountry(). The click handler repeats the same shift. The phoneButton branch builds a tel intent from getMobilePhone(), the mobileButton branch from getFax(), and the faxButton branch passes getCountry() to buildFaxIntent. Every value sits one field over from where it belongs. That is probably why both places are wrong in the same way: the binding and the click handling were written side by side and copied from each other.

The fix is to point each place at the right getter. Phone uses getPhone(), mobile uses getMobilePhone(), and fax uses getFax(), both where the button is bound and where its click is handled. I want to fix both places in step. Fixing only the binding would leave a button that shows one number but dials another, which is worse than what we have now. Since bindButton is passed the value, it probably hides a button when the value is empty. With the correct getters, an exhibitor with no fax loses the fax button, not the mobile button. That is the intended visibility. The export button depends on hasContactInfo() and is not part of this. I should still check whether getPhone() exists on the exhibitor model and returns the main line. Other screens that list contact details may have the same mix-up and deserve a look.

A test should set up an exhibitor with distinct phone, mobile, fax and country values. It should then check that each button's text matches its own field. It should also check that clicking phone and mobile gives tel intents with the phone and mobile numbers, and that clicking fax gives a fax intent with the fax number. Finally, it should confirm that a missing fax hides only the fax button.